When submitting the app version from the version dialog fails, nothing happens: the user gets no feedback, no version is stored and no screen opens. Users should see the failure message so they know the submission did not go through and can retry.

Right now uploadVersion calls NetworkManager.submitVersion with PreferencesUtil.getInt("user_id", 0) and the chosen version. The success callback handles storing and navigation, but onFailed(int code, String message) has an empty body. A failed request leaves the user in the dialog with no idea why nothing changed. The fix is to show the server or network message through ToastUtil.showToast(getContext(), message), the same toast helper the project already uses. I am not adding retry logic or code-specific handling. The message is passed on as it arrives, and how well the helper copes with a null or empty message still needs a look.

The dialog's context is a safe source for the toast, though if the dialog was dismissed first the toast may still show, which is acceptable. A missing user_id still sends 0. I only update the comment to say that failure now shows the message. A test should confirm that onFailed shows a toast carrying the given message and still stores no version and opens no screen.